When a banner ad fails to load on the creation screen, it currently retries with the third_banner unit again and again, with no end. Each attempt adds another view to the ad slot and sends another request. A failed banner should get one retry at most.

Right now loadBanner creates a new AdView, attaches a listener and adds the view to the adView RelativeLayout. Its onAdFailedToLoad handler calls loadBanner again with the third_banner id. If the network or ad fill keeps failing, this loops for as long as the failures continue. Every pass adds another child to the container and sends another ad request. Nothing stops the loop.

I'll put a boolean field on the activity, bannerRetried, and check it in the failure callback. The first failure sets the flag and does one more load, and any later failure does nothing. A counter would also work, but one retry is all that's needed, and the other activities that share this pattern (SmoothActivity, CropActivity, CropActivityBg, EraserActivity, AddBackgroundActivity) are getting the same flag, so they stay consistent. The comment needs updating to say the retry is bounded. A test should make the banner fail twice and then check that the adView container holds exactly two children, using the shared banners helper in ScreenTest.